The unit tests for the marker store and settings repeat work that the screen tests already do. One test saves, loads and updates a marker, then queries it by type and checked state. The screens drive that same path through real use. The overlap makes the suite slower and harder to maintain. I want each behaviour checked in one place, and the unit tests kept for the branches no screen reaches.

MarkerStoreTest has a test called savesLoadsUpdatesAndQueriesByTypeAndChecked. It saves three markers. It gives one of them a GeoPoint location and two item ids, then calls updateMarker and reloads it. It checks the title, the coordinates and the item id list. Last, it checks the getMarkersByTypeAndChecked and getMarkersByType counts. The screen-level tests probably cover the same save, update and query flow already. I'm pruning duplicates in ExportImportTaskTest, AppSettingsTest and FileListScreenTest along the same lines, so this test goes as well.

I'll delete the whole test rather than cut it down, because its value comes from the round trip it repeats. The saved(...) helper and the @Before setup stay, since the remaining tests still use them. Once the test is gone, the GeoPoint, ArrayList and Arrays imports have no users, so they go too, and the file should still compile cleanly. Before I delete it, I still need to confirm that some screen test does exercise updateMarker with locations and item ids, and queries by type and checked. If none does, that coverage is lost.